The player control middleware doesn't fit the rest of the codebase. Its delayed dispatch and delayed secondary-subtitle selection call a reactive API through short, unclear names, and several imports point at old packages for the playback actions, chapter model and player action. It should use the standard RxJava 3 and Android scheduler API that neighbouring player and IP classes are moving to, and import types from their current packages. Timing must stay the same: a 100 ms delayed dispatch and a 200 ms delayed secondary subtitle pick, both on the main thread. That keeps the class building and readable.

Right now the middleware schedules work through calls like `j_2.Q(Unit).p(100, MILLISECONDS).S(a_2.a()).b0 { … }`. Reading the shape, that is "emit one value, delay it, observe on a scheduler, subscribe". The subtitle path does the same with a 200 ms delay, a side-effect operator `x { … }` and a bare `a0()` at the end. The names say nothing, and they tie this file to an API the other player and IP classes are dropping in favour of RxJava 3. Several imports also still point at old packages: the control, quality and subtitle actions, `Chapter`, and `redux.PlayerAction`.

I'll rewrite both chains with the plain operators: `Observable.just(Unit)`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, then either `subscribe { … }` or `doOnNext { … }.subscribe()`. This matches the other classes, so the middleware reads the same as its neighbours. I'm keeping the two chains separate instead of folding them into a shared helper. Their delays differ, and the subtitle one needs the map captured at call time. `dispatchAfterDelay` still ignores the returned subscription, just as it did before. Whether it should be tracked in a composite disposable, as the delayed-dispatch middleware does, is a separate question I'm not taking on here.

For imports, the action types now come from `app.playback.state`. Two of them are aliased back to the names this file uses: `PlayerAction2 as PlaybackControlAction` and `StreamAction as PlaybackFetchEvent`. `SubtitleAction2` gets the same treatment as `SubtitleAction`. That keeps the big `when` blocks untouched. `Chapter` moves to `app.playback.model` and `PlayerAction` to `app.player.redux`. I still need to confirm that each aliased type really has the members matched on, such as `ProvideSubtitleSettings`.

The new types force three edits that are more than renames. First, `ResolutionParams.Params` has to be built with the parameter names its constructor actually declares, so `width`/`height`/`isAuto` become `w`/`h`/`isSupport`. The flag name changes, and that needs a check: does `isSupport = true` mean what the old auto flag meant to `ResolutionComparator` and the menu? Second, the subtitle groups no longer expose `tracks?.firstOrNull()?.code`. The key becomes `formats.firstOrNull()?.language`, and I need to verify that the primary and secondary codes coming in are language codes of the same form. Third, the new `QualityAction` has no `DismissQualityMenu`. The resume branch will match `SelectAutoQuality` alongside the speed and subtitle-settings dismissals. That moves the resume trigger, so I want to look at whether closing the quality menu without choosing anything still resumes playback.

On edge cases, the comment above `associateBy` still describes how the map behaves. A later group with the same key replaces an earlier one, and the secondary lookup uses the same map as the primary. Keying on language could make collisions more likely if two groups share a language, so that deserves a look. The 200 ms step now runs in `doOnNext`, followed by an empty `subscribe()`. Errors there would go to RxJava's global handler, as they would with any unhandled subscription.

A test should check several things using a test scheduler in place of the main thread. `dispatchAfterDelay` should dispatch exactly once, only after 100 ms. The secondary subtitle should be selected after 200 ms, with `reset()` and `setTrackIndex(0)` called first. The primary should be selected right away. Resolution params should be built with the expected width, height and flag. And `SelectAutoQuality`, `DismissSpeedMenu` and `AbortMainList` should each lead to `resumeIfPlaying`.